The My Tasks list and the Browse tasks list each page through results with their own separate endless-scroll helper, and the two behave differently. In My Tasks, the page-loading code is hooked into the raw per-scroll callback, not a "reached the end" signal. Both lists should share one common endless-scroll behaviour so that loading more tasks is triggered the same way on each screen. My Tasks must still never request a page while a pull-to-refresh is running.

Today the inner listener class in MyTasksListFragment extends a mytasks-specific EndlessScrollListener and overrides onScrolled(dx, dy). So the refresh guard and the load-more logic sit in the general scroll callback, not in a dedicated load-more hook. hideProgressBar calls reset() on that listener to re-arm it. BrowseTaskListFragment has the same split with EndlessScrollBase. I want both lists on the shared EndlessRecyclerOnScrollListener in the common listeners package, rather than patching each private helper, so paging is decided in one place. I construct it with the layout manager and 5. The 5 is probably the visible-item threshold, which I should confirm in its constructor. I move the body into onLoadMore and keep the early return when layout.isRefreshing, so a refresh and a load-more still never overlap from scrolling.

The re-arm call becomes resetState() in hideProgressBar, and in Browse's onPaused. I need to check whether resetScroll should also reset the listener's state. Otherwise, after a refresh the listener may think a load is still pending. The BaseMvpFragment import also moves from mvp to app.base, and I should confirm that base class really lives there now. Once nothing references the old helper classes, they can probably go. A test should pin down three things. Scrolling near the end asks for one page. Nothing is requested while refreshing. After hideProgressBar, a further scroll can trigger the next page.